Several screens, including the full-screen album image pager with its download menu, are built on a shared base fragment rather than the standard framework fragment. The only thing they take from it is a custom accessor for the host activity, which they call everywhere instead of the standard one. This indirection makes these screens harder to read, harder to reuse, and tied to a class that adds nothing here. They should be ordinary fragments that reach their activity the standard way. Their behaviour must not change: layout setup, the image pager, the options popup, permission requests and image saving all work as they do today.

Today `ShowImageFragment` extends `BaseFragment` and reaches its host through `getLifecycleActivity()` on every path. In `onViewCreated` it locks orientation to portrait, locks the drawer on `MainActivity`, hides `bnve`, `childImage`, `childSelLay` and `imgNoti`, and sets `centerTitle` to "Image". It then gives the pager a `TouchImageAdapter`: the single-URL constructor when `urlsList` has one entry, otherwise the list constructor plus a page-change listener. The same accessor is used to build the `PopupMenu`, to check `isFinishing()` before showing it, to call `MainActivity.requestPermissions` with code 106 below Q, to get the `ContentResolver` for the MediaStore path, and to pass a context to `DownloadFileFromURL`.

As far as I can tell, the base class supplies nothing these screens need beyond that accessor, and that accessor probably just returns the attached activity. I still need to check `BaseFragment` to confirm `getLifecycleActivity()` has no side effects and doesn't return anything other than the host. If it does anything extra, such as caching, a null guard or a cast, swapping in `getActivity()` would quietly change behaviour. If it is a plain pass-through, the swap is mechanical.

I could keep `BaseFragment` and merely have it delegate to `getActivity()`. That still leaves every screen coupled to a class with no real job, and the custom name keeps hiding a standard call. So I'm making each fragment extend `Fragment` directly and calling `getActivity()` at every site. I'll do the same in the sibling screens that follow this pattern: `VideoPlayFragment`, `ImageExtractFragment`, `EditChildFragment` and the others. Each file needs an import for the right `Fragment` class, whichever of the support or androidx packages the project uses, matching what `BaseFragment` itself extended. Only once no subclass is left can `BaseFragment` be considered for removal, and I'll search the project before deleting anything.

The edge case I care about is detachment. `getActivity()` returns null when the fragment isn't attached. `VideoPlayFragment` and `ImageExtractFragment` wrap their setup in a null check, but `ShowImageFragment` does not. In particular, the `onGranted` callback of the permission request and the `isFinishing()` checks in the popup code can run after the user has left. Those calls behave exactly as they did before only if the old accessor had the same null semantics. I'll confirm that in `BaseFragment` and flag any difference rather than fold a behaviour change into this work.

Nothing else about the logic should move. The orientation lock, the one-image versus many-images branch, the pre-Q permission path, the Q+ MediaStore insert and the `FileOutputStream` fallback all stay as they are. So do the "Failed to save image" toasts on `FileNotFoundException`. Only the receiver of the activity calls changes.

For verification, the build has to compile against the standard fragment API with no remaining references to `getLifecycleActivity()` in the converted classes. On a device, I'll check that opening an album with a single image and with several images both render, that swiping updates as before, and that the three-dots popup appears. I'll also check that downloading works on a pre-Q device, including the permission prompt, and on Q or later through MediaStore. Finally, leaving the screen while the popup or the permission dialog is pending should not crash any differently than it does now.